The auth error mapper pulls a readable message out of failed API responses, but its JSON handling goes through types and calls whose names are unclear, such as mp3, pp3, sp3, qp3 and jk2.D. Other classes are moving to the standard Gson types, so this mapper no longer matches them and is hard to read or maintain. I want it to use the ordinary Gson API for parsing and inspecting the body. What users see must not change: the same message text is extracted, and JSON parse failures are still classed as unexpected errors.

The mapper does two JSON-related jobs. First, the throwable classifier sends an exception of type qp3, an IllegalStateException or a NullPointerException to UnexpectedError.INSTANCE. Second, extractMessage parses a response body. A null or blank body gives null. The body is parsed with jk2.D, and any exception there also gives null. If the result is a primitive, its non-blank string is returned. If it is an object, the fields are tried in a fixed order: error_description, then error as text, then error.message, then the entries of an errors object, which are formatted and joined with "; ". extractText accepts only non-blank primitives. All of this runs on the unclear mp3/pp3/sp3 types, using accessors named n, f and h.

The mapper is not broken. The work is to bring it in line with the sibling classes that now use com.google.gson types directly. Everywhere the pattern is the same: the element type becomes JsonElement, the object type becomes JsonObject, the primitive type becomes JsonPrimitive, and jk2.D becomes JsonParser.parseString. The n(key) lookup becomes get(key), f() becomes getAsJsonObject(), h() becomes getAsString(), and the exception type qp3 becomes JsonParseException. I keep the control flow exactly as it is so that the field order and the blank checks still hold. I could rewrite the lookup chain more idiomatically, but that would mix a behaviour risk into a type migration, so I don't. The helpers s61.g0 and os7.f0 are not JSON types, and I leave them as they are.

One spot needs care: the errors branch reaches into jsonObject.f().n.entrySet(), which is a field on the old object type. With Gson this becomes getAsJsonObject().entrySet(). That yields Map.Entry values keyed by String with JsonElement values. ErrorEntryFormatter receives those entries, so I still need to check that it casts to the Gson types. Otherwise it will fail at runtime even though this file compiles. The cast checks stay the same, and they stay null-safe.

On edge cases: invalid JSON makes JsonParser.parseString throw JsonSyntaxException, which is a JsonParseException. The catch of Exception still turns that into null. Any JsonParseException that reaches the classifier now maps to UnexpectedError. Whether that covers exactly the same set of cases as qp3 did is probably true, but it is worth a check against the other throw sites. A body of "null" parses to JsonNull, which is neither an object nor a primitive, so it takes the same path a non-object, non-primitive took before. Numeric and boolean primitives: getAsString gives their text form. I assume h() did the same, but I can't be sure. I will confirm that with a test rather than assume it.

Beyond this file, every caller that passes JSON values into extractText, plus ErrorEntryFormatter, has to agree on the Gson types. The old type names should disappear from the mapper entirely so that no mix of the two kinds of types is left.

Tests should cover these cases:
- A blank or null body returns null.
- Malformed JSON returns null.
- A top-level JSON string returns that string.
- error_description wins over error.
- A string error is returned as is.
- The body {"error":{"message":"x"}} returns "x".
- An errors object is joined with "; ", and a blank join returns null.
- A thrown JsonParseException maps to UnexpectedError.